The base camera view no longer builds against the current menu-bar and face-detection APIs. The bar classes, the left-menu types created for camera and video, and the face/focus-area listener interface have all been reworked, but this shared base class still uses the old types and calls bar methods that no longer exist. The still and video screens that extend it are stuck as well. Every existing behaviour should keep working through the new API: party mode, preview start, zoom, thumbnails, top-bar refreshes, touch forwarding, send-report, share and hiding hints. Nothing should change for the user.

This abstract base class sits under the still and video screens. It talks to the bottom bar through `getMenuBar()`, which returns a `BaseBarView`. It builds the left menu in `createMenuView`, which returns a `CameraMenuView` or a `VideoMenuView` typed as `BaseMenuView`. It receives face and focus-area callbacks as a `FocusViewListener` through two `startFaceFocus` overloads. The bar and menu side has been reshaped, so almost every one of these touch points now names something that is gone. The fix is to rebind each call to its counterpart in the new API and leave this class's own logic alone.

Most of the work is one-to-one renames. `setPartyModeControl` becomes `setBarControl`. `onStop` becomes `onClose`, `onPreviewStarted` becomes `onPreviewReady`, and `updateTopBarItem` becomes `bindItem` for EIS, EV, ISO, WB and time delay. `updateMode` becomes `onModeChanged`. `setModeIconHighlighted` becomes `updateModeButtonIcon`, and `showZoomBar` becomes `setZoomZoneVisible`. `dispatchSettingTouch` becomes `onTouchEvent`, `showSendReport` becomes `showShareMenu`, and `isMenuOpen` becomes `isMenuShown`. The thumbnail pair becomes `setGalleryIconEnabled` plus `updateGalleryBitmap`, called with the same arguments as before.

On the menu side, `createMenuView` should return the new `LeftMenu` type and build `CameraLeftMenu` or `VideoMenuBar`. The class implements `FaceAreaListener` in place of `FocusViewListener`. The two overrides become `onFocusAreasChanged` for the area map and `onFacesDetected` for the `Camera.Face[]` array, and their bodies stay as they are. The area-map signature spells out `FeatureBaseController.Area`, so I also import `FeatureBaseController` itself rather than relying only on the nested `Area` import.

A few rebindings are not plain renames, so I need to handle them carefully. The old `updateSurfaceState(isSurfaceBusy())` reported "busy", but the new bar method is `setCaptureEnabled`, which means the opposite. So the argument has to be negated to `!isSurfaceBusy()`, or capture would be enabled exactly while the surface is busy. Where the model file path arrives, the old `setShareEnabled(true)` maps to `refreshSubView(true)`. Clearing the hint for `VIDEO_RECORD` and `STANDBY` uses `hideToast()` instead of `setHintText(null)`.

`isTouchInMenu` used to ask `isInPreviewArea(touchPt[0])`, and the closest new method is `isTouchOutside`. The names do not obviously agree in polarity, and the bar's contract for it still needs a look, so I will check what it returns before trusting the direct substitution. The guards around it stay the same: a null bar, a null point, and fewer than two coordinates still give false.

The subclasses have to follow along. Both the still and video views type their local left-menu variable as `BaseMenuView`, and those become `LeftMenu`. The video view hands the menu to the bar with `attachController` instead of `onBarChanged`, and hides the overlay with `setVisibility` instead of `updateVisibility`. The still view's indicator calls change to `showModeAlert` and `clearAlert`, and `isPopupShown` becomes `isSettingPopup`. Other callers of the renamed listener or bar methods probably exist elsewhere, and the compiler will point them out.

For tests, I want to cover these points:
- `createMenuView` returns the camera menu for `MENU_CAMERA`, the video one for `MENU_VIDEO`, and null for other types.
- Capture is enabled only when the surface is not busy.
- Both face callbacks still start focusing under the same enabled, not-focusing and non-empty conditions.
- A thumbnail success or failure still resets the gallery icon and pushes the bitmap.
- `isTouchInMenu` gives the same answers for points over the menu as it did before.